The schedule fragment tests sometimes check stale data. They read schedule items through a DAO that the test loads once and keeps, so later reads can return the copy already held in memory instead of what the fragment's background work has since written to the database. Waits on an item's prior, hidden flag or registration status can then time out, or the assertions can see old values. The tests should always check the item's current state in the database, so they catch real regressions and stop failing for no reason.

Right now `awaitItem` polls `items.load(id)`, and the conflict and removal tests read `items.load(2L).getPrior()`, `getHidden()` and `getStatus()` the same way. `items` is a DAO the test holds for its whole run. Its session probably caches the entities it has loaded, so once item 2 is in that cache, reloading it hands back the same object rather than re-reading the row the fragment updated. The polling condition then may never turn true, or the status check sees a value from before the click.

The fix I prefer is a small `item(long id)` helper. It opens a fresh session with `new GuidebookDatabase(context).newAppSession()`, gets `getMyScheduleItemDao()` and loads the id, so every read starts with an empty cache. I could instead clear the shared session's cache before each read, or refresh the entity in place. But that ties the test to how the session caches, and a forgotten clear would bring the bug back. A throwaway session per read is simpler and clearly reads the database. The cost of a new session on each poll does not matter in a test. I'll add a short comment saying why the helper opens a new session.

Every read that follows the fragment's async work has to go through the helper: the null check in `awaitItem`, the 15-minute prior check, the REGISTERING and UNREGISTERING status asserts, and the hidden wait. Whether `items` is still used elsewhere in the class still needs a look. The tests should pin down that item 2 ends with a prior of 15 * 60000 ms and REGISTERING status after a conflict, and ends hidden with UNREGISTERING status after a removal.